The row renderer and its sibling two-argument Compose lambdas implement Kotlin's Function2 directly. Code that holds and calls these objects through the project's own two-argument function type cannot take them. They should fit that type while still passing anywhere a Function2 is expected.

Today MessageRecordRenderer implements Function2 and puts its work in invoke. That work casts the first argument to Composer and the second to Integer, then checks composer.V before handing its stored record, scope and timestamp to MessageRenderer.renderMessage. Java callers that hold these objects by the shared two-argument type, and call them through its m method, probably cannot use them, because the classes offer only invoke. I want one interface that extends Function2 and declares an abstract m, with a default invoke that forwards to m. Then each class keeps a single body, moves it from invoke to m, and stays a Function2 for Compose and for Kotlin files. The other route is to add an m beside invoke in every class, which duplicates the forwarding in each of them, so I will not do that.

The same rename has to happen in every sibling: ActionLambda3, ChatBubbleContent, ArgumentBinder, OpcodeFunction and the rest. No class should still override invoke, or it would bypass m. The casts and the flag checks stay exactly as they are. A test should call both invoke and m on a renderer with the same Composer and flags, and confirm they behave the same. It should also confirm the instance still passes an instanceof Function2 check.